The home-screen tests drive the app in ways no user can. They call performClick on buttons and rows, and they fire list-item clicks directly through the shadow API. A row that sits off screen, or a dialog item that only clicks after its pressed state ends, would still pass. The tests should act the way a person does: touch what is visible, and reach every home row by scrolling. The payments path should be a real journey that starts on the home screen, opens payments and submits a payment, not a separate test that only checks which screen launches.

Right now `row` in HomeTest looks through the RecyclerView's current children for a tvTitle that matches and returns that child's llClick view. It never settles the main looper first and never scrolls the row into view. The tests then call performClick on that view, on the update dialog's negative button, and performItemClick on the Universities choice list. All of these skip the real touch pipeline. That means visibility, bounds and the pressed-state timing of list items are never exercised. A click can succeed in the test even when a finger could not land on the target.

I'm switching every interaction to StartApp.touch, which homeOpensPayments already uses. That way a tap has to reach an actual on-screen view. Inside `row` I first idle the main looper so the adapter has laid out its children. Once I find the match I call requestRectangleOnScreen over the row's full width and height, so the RecyclerView scrolls it into view before it is touched. I'm also making `row` package-visible, because the payments journey needs it. For the university dialog I touch the first child of the ListView rather than item 0 through the shadow API. A real list item fires its click only after the pressed state clears, so I idle the looper for a second after the touch before reading the next started activity.

homeOpensPayments moves out of this class, along with the PaymentListActivity import. In its place BackendCallsTest gets a single end-to-end test. It starts on DashboardActivity, touches the Payments row, checks the started intent, and builds PaymentListActivity from that same intent. There is no standalone launch anymore. That test also guards its submit taps with isShown, so it never taps a hidden button while it waits for the gateway details.

Edge cases: if the row isn't among the bound children, `row` still throws "no row". Scrolling only helps rows that are already bound, so a very long list could still miss, and that probably deserves a look later. The dialog tests should pin that a touch on the visible negative button reaches the dashboard. They should also pin that a touch on the first university choice launches UniversityContainer with category MP_DAU.